When the Java-side callers update the player state through the companion `PlayerState2.copy` helper, values land in the wrong fields. A playback failure is written into the skip-prompt field. A skip offer is written into the upcoming-episode field. Either one can fail on the cast or simply never show up. This breaks error reporting (including the deleted-download case) and the skip-intro/credits offer. The helper should put each value the Java side passes into its proper field, so failures and skip offers reach the UI as intended.

The static `copy` takes `s`, a value for each field except 20 and 21, and a `mask`. A set bit n keeps field n of `s`, and a clear bit takes the passed value. Right now it treats the value slots at positions 10, 13 and 15 as failure, skipPrompt and upcoming, checked against `keep(10)`, `keep(13)` and `keep(15)`. The Java callers use a different order. They put the failure at 13 and the skip offer at 15: the skip comes from the SwitchFunctionRef kinds 3 and 4, and the deleted-download failure from ActionFunctionAdapter kind 26. So a caller that clears bit 13 to set a failure has its `PlaybackFailure` cast to `SkipPrompt?`. A caller that clears bit 15 for a skip offer has a `SkipPrompt` cast to `UpcomingEpisode?`. At best the value goes into the wrong field; more likely the cast fails.

I could reorder the Java call sites instead. But the helper exists to match that calling convention, so I will fit the Kotlin side to it. Position 10 is the only one left for `upcoming`, and probably no caller sets it. The parameter list gets renamed so that slot 10 is `upcoming`, 13 is `failure` and 15 is `skipPrompt`. Each field is then built with the bit that matches its slot: failure with `keep(13)`, skipPrompt with `keep(15)`, upcoming with `keep(10)`. The arguments still go to the constructor in field order: failure, speed, loading, skipPrompt, notice, upcoming. I'll also extend the KDoc to record this slot order so nobody "fixes" it back. The other slots, and the handling of fields 20 and 21, stay as they are.

A test should call `copy` with a failure in slot 13 and bit 13 clear. It should check that `failure` is set and that `skipPrompt` and `upcoming` are kept from `s`. A second case should do the same for a skip prompt in slot 15. A third should check that with bit 10 set, `upcoming` is kept. It would be worth checking the call sites again to confirm none of them sets slot 10.